AccelerometerReading and the other sensor and test readings all extend JsonFactory. That name suggests a JSON-building utility, not the shared base that holds a reading's source, freeze flag and GMT timestamp. The base should be named for what it is, so that the class hierarchy reads clearly. Serialization and parcel behaviour must stay as they are.

Every reading class extends JsonFactory. That includes AccelerometerReading, LightReading, MotionDelta, BatteryState, AudioState, DefaultReading, UnknownReading and others. The base class's three-argument constructor takes a source, a Boolean freeze indicator and a gmt timestamp, and it also has a no-arg constructor. The name JsonFactory describes none of this. I'm renaming the superclass to BaseTestResult rather than adding an intermediate class, because every subclass only uses it as a plain parent through super calls. A rename touches the declaration, every extends clause, and the javadoc comments that mention JsonFactory's no-arg constructor.

The parcel comments stay true after the rename. In AccelerometerReading only yAccel and yAccelTemp cross a parcel, and base-class values still come from the no-arg constructor. I still need to check for other references such as imports, casts, Gson adapters and the rest of the unchanged files. Tests should pin down that Gson output keys and parcel round-trips are unchanged for these readings.